The main-thread helper in com.ixsalia.print.util is now named ThreadUtils, and callers still using the old ThreadUtil name no longer match it. ChainMemberCallback should use ThreadUtils so it builds. It should still move its progress-dialog updates onto the UI thread.

ChainMemberCallback imports com.ixsalia.print.util.ThreadUtil. In showWaitingDialog it calls ThreadUtil.runInMainThread to show or hide presenter.mView's progress, because Android views have to be touched on the UI thread whatever thread reports the change. The helper is being called ThreadUtils across the code base, and TransactionDetailCallback is switching to the same name, so this file has to follow or it will not compile. I am keeping the runInMainThread call and its lambda as they are and changing only the class name in the import and at the call site. I am not posting to a Handler by hand, because the shared helper keeps every callback consistent.

Other callers of the old name probably remain in the project and still need a search. ThreadUtils.runInMainThread should behave as ThreadUtil's did, which is worth checking. A test should pin down that showWaitingDialog(true) ends in showProgress on the main thread, and that false takes the other branch.